The send button's composable lambda opens groups with startReplaceGroup but closes them with a generic endGroup(false). The group calls should be paired consistently, so the Compose group structure stays balanced and the loading-spinner and send-icon branches recompose correctly when switching.

In SendButtonLambda, the body branches. One branch shows a circular ProgressIndicators spinner inside a group opened with startReplaceGroup(1942311029). The other shows the send icon, tinted accent or muted depending on whether the input is blank, inside startReplaceGroup(-1461362020). Both branches currently close with composer.endGroup(false). That is a different call from the one meant to pair with startReplaceGroup. If the composer tracks replace groups separately, this mismatch can corrupt the slot table, and that would show up when the state flips between the spinner and the icon.

The simplest fix is to close each branch with composer.endReplaceGroup(), matching the open call. I keep the group keys and the branch contents unchanged. Other lambdas that mix startReplaceGroup with endGroup(false) probably need the same treatment and still need a look. A test should toggle the loading state back and forth and check that both the spinner and the "Send" icon recompose without composer errors.